The daily forecast row provider reaches the application instance through the app holder nested inside the profile cache. That ties forecast row rendering to an unrelated class. Application access should go through a standalone holder so this UI code stops depending on the profile cache.

DayItemProvider loads row backgrounds with ResourcesCompat.getDrawable and reads the resources from ProfileCache.AppHolder.app. The first row (adapterPosition == 0) gets the yxy drawable and white subtitle text. Every other row gets j82. The only reason this UI file depends on ProfileCache is that AppHolder is nested inside it. Once AppHolder is a top-level object in app.font.core, I can import it directly and use AppHolder.app.resources in both branches. The ProfileCache import goes away and the drawing logic stays as it is.

I could leave a forwarding alias inside ProfileCache, but that would keep the coupling I am trying to remove, so I point callers at the new location. Any other place in the project that still refers to ProfileCache.AppHolder needs a look and the same update. The app field has to be set at startup exactly as before. A test should check that the first row and later rows still get their respective backgrounds and text colours.